The investor mix list in this fragment can crash or show wrong data. When the response has fund investors but no institution investors, or no fund investors at all, building the combined list fails. Only the sections actually returned should be shown, with correct counts.

Today the institution branch is guarded by a check on jsonArrayFund rather than jsonArrayInst. If funds are present but the institution array is empty or missing, the code still calls toJSONString on jsonArrayInst. If funds are absent, ma is never parsed and setInstCount is skipped, even when institutions exist. Later, after investorsAll.clear(), both fa and ma go straight into addAll. Whenever either parse was skipped, that list is probably still null, so addAll throws.

I'll make the condition check jsonArrayInst, matching the array it parses. Then I'll guard each addAll with a null check instead of forcing fa and ma into empty lists, which keeps the change local. investors is still added without a guard, as before. A test should cover responses with funds only, institutions only, and neither, and check that investorsAll holds just the returned entries and the counts match.